The clipboard translation watcher service is hard to read and maintain. It has cryptic or misspelled names such as `mPrgress`, `sourcestream`, `cmb` and `urls`. A boolean called `turnOff` is read from the "preference_active" setting, so the name says the opposite of what it holds. The code also uses bare numbers for an API level and a colour, a fully qualified `Build` reference in some places and a short one in others, and a local variable that only copies another. I want the file tidied so its intent is obvious, with no change in runtime behaviour.

The service currently works, but reading it means decoding names. The `TranslateTask` inner class holds the progress bar in a field called `mPrgress`, the HTTP input stream in `sourcestream` (it is actually the response), and the language codes in the long `sourceTranslateLanguageName` and `targetTranslateLanguageName`. Inside `doInBackground` the `URL` object is named `urls`, although it is a single URL. `encodedUrl` is assigned from `url` and used only once, in a log call. In `onDestroy` the clipboard manager is called `cmb`. In the clip-change listener a value read from "preference_active" is stored in `turnOff`, which tells the reader the opposite of what the key suggests.

The plan is a set of renames and constant substitutions. No logic is restructured. The fields become `progressBar`, `responseStream`, `sourceLanguage` and `targetLanguage`. The local `urls` becomes `requestUrl`, `cmb` becomes `clipboard`, and `turnOff` becomes `translateScreenActive`. The `encodedUrl` copy is dropped and `url` is logged directly. The log text stays exactly the same. The mixed `android.os.Build.VERSION_CODES.O` spellings become plain `Build.VERSION_CODES.O`, matching the `Build.VERSION.SDK_INT` already used beside them. The bare `13` in `updateScreenSize` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the `<` comparison is unchanged. The colour literal `0x00000000` in the pre-O notification builder becomes `Color.TRANSPARENT`, which has the same value of zero.

I am deliberately not touching behaviour in this pass. One example is the `!translateScreenActive` test in the listener. With the clearer name it reads strangely, but changing it would alter when the overlay appears, and that deserves its own decision and review. Mixing it into a rename would hide it. The same goes for the error handling in `doInBackground`. If opening the connection throws, `responseStream` stays null, and the second try block then fails and is swallowed. That flow is left exactly as is, only under the new name. I also keep the string concatenation inside the read loop and the buffer size of 8 as they are.

There are a few things to check before renaming. The `TranslateTask` fields are public, and the class is public and static. Other classes could in principle read `mPrgress` or `sourceTranslateLanguageName`, so I still need to search the project for those names before renaming. If nothing outside the file uses them, the rename stays local. `Color.TRANSPARENT` needs `android.graphics.Color` imported. I still need to look at the import list and add it if it is missing. The plain `Build` reference already compiles elsewhere in the file, so it should be imported. Dropping the qualified form should be harmless, but the compiler will confirm it.

Edge cases are minimal because every substitution keeps the same value. `HONEYCOMB_MR2` is 13, so devices at exactly API 13 still take the `else` branch as before. `Color.TRANSPARENT` equals `0x00000000`. Logging `url` instead of `encodedUrl` prints the same string, because the copy was taken after the encoded text was appended. `onPreExecute` still assigns the progress bar before `onPostExecute` uses it, so the renamed field follows the same lifecycle.

For verification, a build is the main guard, because a missed reference to an old name fails to compile. Beyond that, a test should confirm behaviour is unchanged. Copying text with "preference_active" set to false should still show the overlay, and with it set to true the overlay should not appear. A successful translation should still hide the progress bar, show the result field and insert a history row with the same source and target codes that were passed in. On an O-or-later device the foreground notification should still appear on start. On older devices the fallback notification should still build without a visible colour tint.